View lookups in the binding classes and a few custom views refer to a `R.ViewIds` class instead of the standard `R.id` resource class. The project needs these references to resolve against the real generated view ids so the code compiles and finds the views.

Right now the binding's `bind` method assigns each id from `R.ViewIds.llLearn`, `R.ViewIds.progressBar`, `R.ViewIds.tvLearn` and `R.ViewIds.webView` before calling `ViewBindings.findChildViewById`. It is unclear where a `ViewIds` nested class would come from. Android's resource compiler emits view ids under `R.id`, so these references probably do not compile. The fix is to point every lookup at `R.id.<name>` and keep the names, order and `missingId` break logic as they are. I could instead add a `ViewIds` alias class, but that would duplicate the generated ids and could drift from them.

The same rename is needed in the other bindings, in `WebViewLayout` and in `ARProgressBar`. In one file a `R.ViewIds` import must also go, and the bare `ViewIds.` references there become `R.id.`. I still need to check the remaining files for stray `ViewIds` usages. A build and an inflation test of each layout should confirm that `bind` returns without throwing the missing-id error.